In the event list on the home screen, rows with no category or no group sometimes show a category or group name that belongs to a different event. This happens when the list is scrolled and rows are reused. Every row should show only its own event's data, and those fields should be blank when the data is missing.

In the bind method of EventHomeAdapter, the mTvCategory and mTvNameEvent texts are written only when getGroupCategory() or getGroup() is non-null. When either is null, the text is left as it was, so a recycled holder still shows the previous row's text. The existing comment already says this. Each of the two conditional writes needs an else branch that sets the text to an empty string. I could instead pre-build the string and set it once unconditionally. That is what the group adapter will do with its catagory variable, so I am aligning that adapter with the same blank-when-missing behaviour. Here, though, a plain else keeps the current structure intact and is the smaller edit. I'll also update the comment to describe the new behaviour.

The same recycled-text problem exists in SearchEventAdapter. There mTvNameEvent falls back to getNameGroup(), so the empty string only applies when both sources are null. Other adapters built on CustomLoadMoreAdapter probably deserve a look for the same pattern. A test should bind a row that has a category and a group, then rebind the same holder with an event where both are null. It should assert that mTvCategory and mTvNameEvent are empty.